The K-line activities in the market detail screens still cast values read from MarketTimeCache's time map to MarketTimeEntity, and cast entries of the day OHLC list to IStickEntity. These casts are redundant noise. They should go, so the code is cleaner and compile-time type checking does the work, with behaviour unchanged.

Today both the landscape and portrait K-line activities fetch the market's trading-time entry with `MarketTimeCache.getInstance().getTimeMap().get(...)` and cast the result to MarketTimeEntity. The portrait activity also casts `getDayOHLC().get(i)` to IStickEntity before calling `getDate()`. The casts only make sense if those collections were raw or loosely typed. If the time map is typed to MarketTimeEntity values and the OHLC list to IStickEntity elements, the casts do nothing and only hide what the compiler already knows. I probably need to confirm that the generic declarations on getTimeMap and getDayOHLC carry those element types, or tighten them, before the casts can come out.

Dropping the casts is preferable to keeping them "just in case". A wrong element type should fail at compile time, not as a ClassCastException at runtime. Null handling does not change: a missing market still yields null and the existing `!= null` checks still guard it. A test only needs to confirm that both activities still compile and that opening/closing-time positions are computed the same as before.